The token code still does its time-counter arithmetic through the in-house HexDecoder big-number class. The Device class uses it to build the TOTP time counter and the hex strings for the clock-drift search window. The RSA key classes and the key generator use it too. We want all of that to run on the JDK's standard arbitrary-precision integer type. The in-house class should no longer be a dependency of these callers. OTP values, counter hex strings and the key text formats must come out exactly as they do today.

Right now Device builds its time counter by parsing decimal strings into HexDecoder. Examples are "0" plus System.currentTimeMillis(), "0" plus initialEventCount, and the step as timeStep plus "000". It then adds the offset, divides by the step, re-parses the result through toString, and calls toRadixString(16). That hex string is upper-cased and left-padded with zeros to 16 characters. The drift check does the same thing for each offset in a loop of 120 iterations. For each one it parses the decimal value of timeCounter plus or minus loopcount and takes its base-16 string. Every call made here is a plain big-integer operation: a constructor from a decimal string, add, divide, and a radix-16 string. The standard BigInteger has the same ones, add, divide and toString(16). Mapping one to the other is therefore a direct substitution, not a redesign.

I'm keeping the call sites shaped as they are and only swapping the type. That means constructing from String.valueOf(...) in the loop and keeping the redundant re-parse of res. I could collapse them into BigInteger.valueOf or toString(16) on res directly. The other Device variant does simplify challengeStr that way. I'd rather keep this file's change mechanical, so the output cannot shift. The stray bare new BigInteger("0") statement has no effect, and I'm leaving it as is. Edge cases to watch: the leading "0" prefix still parses as decimal. BigInteger.toString(16) gives lowercase, and the existing toUpperCase handles that. When timeCounter minus loopcount is negative, toString(16) yields a leading minus sign. That value needs a look against whatever HexDecoder produced for negatives.

The imports change to drop HexDecoder and add java.math.BigInteger. The same swap has to happen in the other Device, in CertDevice, and in the RSA key and generator classes. Those had a toNumber bridge from BigInteger, and it becomes unnecessary. The test that passes the public exponent also needs updating. Tests should pin exact counter hex strings and OTP outputs for fixed times and steps. They should also cover the drift-window strings, and the round trip of the RSA key text forms.